The comments popup tests only drive PopUpCommentLayoutViewModel directly. Nothing checks that a user on Home's wall can tap a post's comment button, get the popup, see the empty-state message, send a comment, and have that comment stored against the right post and shown in the popup. That leaves the real path from the wall to a stored comment unguarded. A broken button, a dialog that never attaches, or a comment sent to the wrong post would all go unnoticed. I want a test that follows that path the way a user does. The existing view-model rules (count after delete, failed-delete snackbar) should stay covered.

PopUpCommentViewModelTest currently extends AbsFeedTestCase. It exercises the popup's rules by handing a plain Popup callback to PopUpCommentLayoutViewModel: the count after deleting a comment with its replies, and the snackbar on a failed delete. It never opens HomeActivity, never touches the wall, and never shows the real CommentDialog. The empty-message rule is named in the current class comment, but I'd rather check it on the rendered popup. Sibling tests such as PostTest and ReplyCommentViewModelTest are moving onto AbsFeedHomeTestCase. That base probably provides openHome, openWall, wallRow, find, waitForText, sendComment, storedComments and WAIT_MILLIS, so I'll switch this class to it too. The pure view-model tests should keep working on the new base, though that still needs a look.

For the new test, Ann and Bob both sign up. Bob is logged in to create a post, and Home is then opened as Ann. Wall row 1 should be that post, since row 0 is presumably the "new post" row. The comment button has no distinct id I can rely on. Inside R.id.timelineFooter it is the only view whose class is exactly FrameLayout, so I match on getClass() == FrameLayout.class rather than instanceof, which would also catch subclasses. Clicking it should attach a CommentDialog under its TAG in the wall's child fragment manager. I wait for that with AppLauncher.runUntil, then take the dialog's view. Before any comment exists, the popup should show comment_screen_empty_message.

Next I send "first" through the popup. The assertions should pin three things. A stored comment with that text appears. Its postId equals the post's id, which catches a comment routed to the wrong post. The popup then shows the text, so the list refreshes after sending. Every wait is bounded by WAIT_MILLIS instead of fixed sleeps, because the dialog and the network round-trip are asynchronous.

I'll also update the class comment to say the popup is reached from a wall post's comment button. It should list only the view-model rules that remain: the count after a delete and the failed-delete snackbar. The new imports are View, FrameLayout, AppLauncher, SignUpResponse2, HomeActivity, CommentDialog and WallStreetFragment.